The same ApiClient instance is threaded through several composable wrappers and click handlers, but each holds it under a different misleading name: headerState, resolver, callbacks, labelResolver. That suggests UI state or callback objects where there is really an API client. Readers misjudge what these fields hold. They should all carry one consistent name that reflects the type.

In SectionComposable the ApiClient is stored as headerState. It is passed straight through to AccountSections.phoneSection when kind is 0, and to GuaranteeScreens.GuaranteeCard otherwise. The name implies header UI state, but the field's type is ApiClient and nothing treats it as state. Sibling classes have the same problem: LazyEmptyListContent also uses headerState, SectionRequestAction uses resolver, ItemClickHandler and LazyListBuilder2 use callbacks, and SectionListContent uses labelResolver. Tracing the client from the list builders down to RegisterGuaranteeJob is confusing because of this. I am renaming the field and the constructor parameter to client everywhere, plus local copies like res and labelRes, which become clientRef.

This is a pure rename. Call order, the changed | 1 flag handling and the kind dispatch all stay the same. Anything that reads these public fields by name elsewhere probably needs updating too, so I will search for remaining references. No behaviour test is needed beyond the existing screens still compiling and rendering.